On the backup and restore screen, the progress indicator stays up after a backup or restore has finished, for as long as the result message is on screen. It only clears once the snackbar is dismissed or times out, so the operation looks like it is still running. The progress indicator should disappear as soon as the backup or restore returns, and the result message should then show on its own. This applies to cloud backups, local password-protected backups and restores.

In each launched job, the screen sets showProgress to true, calls viewModel.backUp(...) or viewModel.restore(), and passes any non-null message to snackbarHostState.showSnackbar. Only after that does it set showProgress back to false. showSnackbar suspends until the snackbar is dismissed or times out, so the progress indicator stays up for the whole time the message is visible. There is a worse case too. If the job is cancelled while the snackbar is up, and the screen keeps the job handle so it can cancel it, the line that resets the flag never runs and the progress indicator can be left on.

The fix is to clear showProgress the moment the view-model call returns and before showSnackbar is called. I do this with also { showProgress = false } on the result, so it runs whether the message is null or not. It keeps each call site to one expression. The cloud backup, the restore, the overwrite confirmation and the local password backup all follow the same pattern, so all four need the same change. Where job = null follows, it stays where it is. A test should check that the progress indicator is gone while the result snackbar is still showing, and that it also clears when the call returns no message.